The orbit and trail painters are built on a separate renderer base class and pass positions around as two-component vectors, while the shared Painter base is tied to the system view. They should all share one base that works with the Graph and with 3D positions, so the projection helpers can be reused.

Painter keeps a public SystemView field, and its constructor takes a SystemView. Yet the orbit painters such as OrbitTrail, TrailOverlay and AdaptiveCurveFlattener are constructed with a Graph. drawCircle and drawCross take a Vector2, but their perspective projection divides the view scale by pos.getZCoord(), so they really expect a 3D point. Because of this mismatch, the subclasses extend EdgeRenderer and cannot reuse these helpers directly. I am retyping the field and constructor to Graph and the two draw helpers to Point3D. I am not adding adapters or overloads, since that would leave two parallel hierarchies in place. The projection math and the visibility rule inside the helpers stay as they are.

Each subclass then has to extend Painter. Its position buffers move to Point3D, its tangents move to Vector3, and it uses the propagator's updateOrbit, positionAtFraction and positionAndVelocityAt. BodyPainter and any remaining callers of the SystemView constructor still need a look. A test should pin the projection: with scale 100, z 2 and x 3, the screen x comes out at 150. It should also check that points with non-positive z are still not drawn.